The animal mask screen has two faults. If it is opened with a photo path that does not exist, or a file that is not a picture, it carries on without a bitmap instead of telling the user. It should close with the usual "not supported file" note and open nothing else. Also, when the mask view shows a tall picture and then a wide one, the wide one should fill the view's width from the left edge. Both need tests.

In AnimalMaskActivity the load of the source bitmap sits in a try that only prints a FileNotFoundException. After a null decode the code still adds the layout listener that needs the bitmap, and after either failure it still starts background detection, so a missing or undecodable file probably ends in a crash or a blank screen. The activity is getting a guard that treats a null decode like a missing file: it shows R.string.not_supported_file as a toast and finishes before any listener or task is set up. FaceSwapActivity gets the same guard, so the note and the close behave alike on both screens. I want a test that builds the activity with a "url" of "/no/such.png", queues and then drains the background tasks, and checks three things. The activity is finishing. No further activity was started, so we do not fall through to sharing or another screen. The latest toast text equals the not-supported string.

The second case is about the mask view's layout. It probably keeps the horizontal offset it computed for a tall bitmap, where the picture is centred, when a wide bitmap replaces it, so the wide one comes out shifted. Whatever the fix in setBitmap turns out to be, the test should pin down only the visible result. I set a 100×1000 bitmap, draw, then set a 1000×100 one and draw again, and assert that getDest() runs from 0 to the view's width.